In the checkout tests, choosing pickup in one test leaves that choice in the app's saved preferences. Any checkout test that runs after it then ends up as a pickup and not a delivery, so results depend on test order. Each test should begin from a clean choice.

Right now CheckoutTest starts the StubServer once in a @BeforeClass hook and has no per-test cleanup. The pickup test records its choice through StartPath, and that choice probably ends up in AppPreferences. The record survives into the next test in the same process, so a checkout that expects delivery silently turns into a pickup. StartPath already has a forget() that drops the remembered choice, so I can reuse it and don't need to clear preferences by hand inside the test.

I'll add an @After hook that calls StartPath.forget() after every test, with a short comment explaining why. I'm putting it in @After and not at the start of each test because the cleanup should run regardless of which test set the state, and because a new test won't need to remember to call it. Whether forget() clears everything the pickup path stores is something I still need to check. A delivery checkout run after the pickup test should now pass.